Logging calls across the wellbeing code still use unclear short method names such as `h(...)`, `c()`, `b()` and `get()` on the logger API. Readers can't tell the severity or whether a cause is attached. Call sites should use the descriptive logging API names, so they read clearly and log the same way as before.

In the channel-state snapshot code, a `NoSuchElementException` during `getChannelStates` is logged at warning level with the message "<DWB> Unexpected channel when creating snapshot", and then the result is set to null. The exception goes into the log call through an unclearly named method, `h(e)`. From how the other call sites use it, `h` probably attaches the throwable as the cause, so `withCause(e)`, which is already on the `LoggingApi` chain elsewhere, is the readable replacement. Here I only swap `h(e)` for `withCause(e)`. The `atWarning()` level, the injected log site (line 59) and the null fallback stay exactly as they are.

The same cleanup spans many files. Other call sites change their level selectors (`c()`, `b()`, `get()`) to `atWarning()` or `atSevere()`. For each one I still need to confirm that the short name really maps to that level. Some sites keep `h(th)` for now, and those still need a look. A test should check that the warning is logged with the exception as its cause and that the snapshot result is still null.